The fifth argument to PlayerService.setPlaylist goes by a different name at each call site. In this album screen it is called isTraversal, and elsewhere it is called shouldShuffle, shuffleEnabled, curated or just bool. All of them hold the same test: whether the activity's queueType already equals the screen's content type. The misleading names invite wrong assumptions about shuffle or traversal. I want one consistent, accurate name across these screens.

In onFloatingButtonClick and onItemClick, the local isTraversal is set to whether ((MainAct) getActivity()).queueType equals contentType. It is passed to setPlaylist before changeQueue(contentType) and setCenterCaption run. So the value only says that MainAct's current queue is already this screen's content type. It has nothing to do with traversal. The other fragments do the same thing with a fixed queue type (3, 4, 5 or 6), but their names suggest shuffle or curation, which the expression never computes. I am renaming the local everywhere to isSameQueue, because that describes the comparison directly. The order of the calls stays as it is, since the check must read queueType before changeQueue changes it.

This is a pure rename with no change in behaviour. The existing comment here, and the doc comments in the other fragments that mention the old names, also need updating. I have not checked what setPlaylist does with the flag internally, so I am only naming what the caller computes. A test, if any, should only confirm that setPlaylist still gets true exactly when queueType already matches.